Block-entity ticker registrations and block-entity type builders carry explicit downcasts that add nothing. Examples are the cast to VineHeartBlockEntity inside the ticker lambda and the (Block) casts on registry objects. These should be removed so the code reads cleanly, with no change in behaviour.

In m_142354_, VineHeartBlock returns null on the client (level.f_46443_). On the server it returns m_152132_(type, VINE_HEART_BE, lambda), and the lambda casts tickBlockEntity to VineHeartBlockEntity before it calls VineHeartBlockEntity.tick. The comment justifies the cast by saying m_152132_ only matches against VINE_HEART_BE. VINE_HEART_BE is probably typed BlockEntityType<VineHeartBlockEntity>, like the other registry objects in ModEntities. If so, the ticker parameter already infers as that subtype, and the cast is redundant rather than load-bearing. I drop the cast and reword the comment so it says the lambda is handed a VineHeartBlockEntity.

SkyBarrelBlock's serverTick lambda gets the same treatment. In ModEntities the (Block) casts on BlockInit.*.get() go as well. Before removing them I still need to confirm that each registry object's get() returns a Block subtype, since any entry that doesn't would fail to compile. A compile pass is the real check here. Beyond that, a quick run should confirm the vine heart and sky barrel still tick on the server.